When ICMInputLayout is created from code without XML attributes, none of its child views are inflated and their fields stay null. Any later call that touches the input view or background then crashes with a null dereference. The widget should work when built programmatically: its children should always be inflated, and style, hint and initial text should fall back to their defaults when no attributes are given. Separately, the password style sets its input type with a bare magic number. The input type should read as what it means, so the password setup can be understood and checked.

Right now initViews returns at once when attrs is null, before it inflates R.layout.icm_input_layout. So background, inputView, cancelView and the other children are never looked up, and the existing comment admits that any later use fails. The no-attrs constructor leads here, so a layout built in code is unusable. Only the TypedArray read needs attrs, and obtainStyledAttributes is the one call I want to skip when there are none. The inflation and the findViewById calls do not depend on attributes.

I'll move the guard so that it wraps just the styled-attribute block: obtain, read indices 2, 1 and 0 into style, hint and initialText, then recycle. Inflation and the child lookups then run every time. I'm not adding a separate code path for the no-attrs case. That would repeat the child setup and let the two paths drift apart. When attrs is null, style, hint and initialText keep whatever their fields start as. Style is probably 0, which is the same as the TypedArray default, but I should check the field declarations and whatever code reads hint and initialText, because both could be null. I'll reword the comment to describe the new behaviour.

In the password branch, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone, without TYPE_CLASS_TEXT (1), and that variation shows the text in plain form. The neighbouring code uses transformation methods and a hide icon, so the intent is clearly a masked password. I'm writing it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That means the value changes from 144 to 129, which masks the text and may change which keyboard appears, so togglePasswordVisibility needs a look to confirm it still agrees. A test should build the view with a null AttributeSet and check that inputView and background are not null and that later calls do not throw. It should also check that the password style sets the input type to text plus password variation.